The form-validation helper in Utils is called isEmpty, but it returns true when a field has text. Checks like the contact name and number in the booking form read backwards, which makes them easy to misread. Its name should match what it returns, with no change in behaviour.

Right now validateInput rejects the contact name when Utils.isEmpty(edtContactName) returns false. The comment above that check says the same, and the contact number check works the same way. So the helper apparently reports that a field has content, and its name says the opposite. The same reversed reading shows up in ActivityBuyersContactKt and StartMatchActivityNew, where a true result means the text is present and gets used.

I could keep the name and flip what it returns instead. That would mean flipping the negation at every caller, and a single miss would silently break a form. Renaming it to Utils.isNotEmpty keeps every call site's logic the same and only makes it honest. That covers the declaration in Utils and every Kotlin and Java caller, including the comments that quote the name. A few call sites, such as the cursor placement in MatchDelayDialogFragment, should probably get a separate look, because their comments and conditions don't clearly agree. Whether whitespace-only text counts as content depends on the helper's body, which I should check but not change here. Tests should pin down that a blank name or number still makes validateInput return false, and that filled fields still pass.